When a dealer marks an item as sold and types a price that is not a number, such as a lone ".", the sold dialog fails instead of completing. Such input should count as no price, so the item is still marked sold with a price of zero.

In InventoryDetailsActivity, the sold dialog starts soldPrice at 0.0 and only parses edtPrice when the text is not blank. The parse is a plain toDouble(), so text that passes the blank check but is not a valid number, like ".", throws NumberFormatException. The request is never sent. Blank input already means "no price". I would treat unparseable input the same way and use toDoubleOrNull() with a fallback to 0.0, instead of adding validation or an error message to the dialog. Separately, loadProductDetails shows the progress dialog before the connectivity check. I'll move it inside the connected branch so no spinner appears when there is no request to dismiss it.

The test logs in a dealer and creates a product. It opens the details screen, taps "Mark as Sold", enters "." and presses OK. It waits until "Mark as Unsold" appears, then checks that the stored sold_price is 0.0.